The start screen's interstitial ad ignores the user's GDPR consent choice. Its request is always a plain request, so users who declined personalized ads, or have not answered yet, still get personalized ads. Also, the ad is loaded only once at startup, so the choice made in the consent form never reaches an ad request during that session. Requests should honour the current consent status at startup and again as soon as the form closes.

Right now StartActivity builds the interstitial request in onCreate with a bare AdRequest.Builder().build() and loads it once. The consent form's onConsentFormClosed callback does nothing with the consentStatus it receives. So consent is collected but never used. Every request is effectively personalized, and whatever the user picks in the form has no effect, even after the activity is created again. AdMob expects a non-personalized request to carry the "npa" = "1" extra via the AdMobAdapter network extras bundle, so the request has to be built from a ConsentStatus.

I'll move the request construction into one small static helper that takes a ConsentStatus. onCreate will call it with consentInformation.getConsentStatus(), and onConsentFormClosed will call it and reload interstitial. I'm checking for "not PERSONALIZED" rather than "equals NON_PERSONALIZED" so that UNKNOWN also falls back to non-personalized, which is the conservative default. Keeping both call sites on one builder stops them from drifting apart. The existing comment about taps before loading should now say the ad also loads after the consent choice.

One thing to check is that interstitial is already assigned by the time the form can close. The form is probably shown after onCreate has set it up, but I should confirm that. The new import for AdMobAdapter may also need a mediation dependency; I need to look at that.

A test should pin down three things: PERSONALIZED gives a request without npa, NON_PERSONALIZED and UNKNOWN both give npa "1", and closing the form triggers a reload.